The string-builder and file-log helper class in `android.support.v4.media` is called `a_2`, and its methods are `e` and `f`. Call sites such as the firmware download callback, the FFmpeg command manager, the upgrade manager and the Wi-Fi auto-connect manager therefore read as noise. Give the class and both methods descriptive names so that log calls explain themselves. Logging behaviour must not change.

`a_2.e(text)` only returns `new StringBuilder(text)`. `a_2.f(prefix, value, tag, fileName)` forwards `prefix + value` to `FileLogger.log(tag, ..., fileName)`. In `FirmwareDownloadCallback` the progress log, the "下载失败 " file log to logDevUpgrade.txt and the failure toast all go through these opaque names. You cannot tell which calls only build a string and which write to a file. I'll rename the class to `LogMessages`, `e` to `startMessage` and `f` to `logToFile`, and leave the bodies alone. That keeps log text, tags and file names byte-for-byte the same. I could inline `new StringBuilder(...)` at each call site, but that touches far more code for the same effect, so I'll rename instead.

Every importer and every fully qualified use has to move together. That includes the imports in the FFmpeg and Wi-Fi managers and the `android.support.v4.media.a_2` qualified calls in `UpgradeManager`. Other callers probably exist, so I'll search the whole project for `a_2` so nothing is left unresolved. Other unclear names such as `g_2` stay out of scope. A test should check that `startMessage("x")` yields a builder whose contents are "x". It should also check that `logToFile` passes the tag, `prefix + value` and the file name through unchanged.